The item-click handling in the diagnose record list of DiagnoseRecordFragment is harder to read than it should be. The clicked record is held in a variable called `any`, which reads like the Kotlin type and hides what it holds. Both the click listener and the urge-result callback also cast list entries to CheckRecordBean when they need not. Please tidy this so the code says plainly that it works with a record. The urge, call-patient and customer-service behaviour must stay exactly as it is.

The click listener takes `diagnoseRecordAdapter!!.data[position]`, casts it to CheckRecordBean and stores it in a local named `any`. Each branch then reads `any.diagEndTime`, `any.isUrgent`, `any.checkCode` and `any.patientMobileExt`. The name shadows Kotlin's `Any` in a reader's head and says nothing about the value. The variable already has the explicit type CheckRecordBean. The adapter is probably typed on CheckRecordBean too, so `data[position]` already has that type and the `as` only adds noise. The same cast appears in onReportUrged, where the row's `isUrgent` is set to true after a successful urge.

I rename the local to `record` and drop both casts. I keep the explicit type on the local so the intent stays visible. Dropping the casts only compiles if the adapter's data list is typed on CheckRecordBean. I still need to check the adapter's generic parameter before relying on it. If it isn't typed that way, the casts have to stay. I change nothing else. The `diagEndTime - System.currentTimeMillis() / 1000 > 0` test, the early `return@OnItemChildClickListener`, the `isUrgent` branch, the `urgeReport(checkCode, position)` call and the phone-call path keep their current logic, and only the name changes.

Since behaviour is unchanged, the useful checks are the existing behaviour. A record whose end time has not passed ignores the tap. An urgent one opens the customer service dialog. Any other record gets urged and is marked urgent at the same position when the urge succeeds.